The cell-format class is named `CellStyle3`, and that name says nothing about what it models: an extended-format (XF) record that cells, conditional-format rules and differential styles all use. Readers keep tripping over it. It should carry a descriptive name everywhere it appears, with behaviour unchanged.

In SheetState the class turns up in a few places. The filter check reads `getDefaultStyle()` into a local before calling `matchesStyle`. `matchesStyle` takes it as a parameter and casts the result of `getStyles().getStyle(styleIndex)` to it. The cell loop keeps `cell.getStyle()` in a local before testing `isHidden()`. None of these lines depends on the name except through type declarations and the cast, so renaming the type to `XfStyle` is purely mechanical. I am not adding a subclass or an alias, which would leave two names for the same idea.

The rename has to land across the whole project at once. That includes the `CellView.getStyle` signature, `SheetContext.getDefaultStyle`, `FontTable`'s style lists and `add` methods, `CfRule`, `StyleRule` and the writers, or the code will not compile. The cast in `matchesStyle` must name the new type, or it fails at build time. There is no logic change. The existing tests for filter style matching and hidden-cell handling should still pass, and it is probably worth searching for any string or reflective use of the old name.